When a camera photo is stored sideways and marked with an EXIF orientation tag such as "rotate 90", the spiral cut-out screen shows the person turned the wrong way. The segmented and displayed picture should come out upright, exactly as the photo looks in a gallery, so that the person is cut out correctly and the effect lines up with them. Sideways-stored photos are common with phone cameras, so this needs fixing, along with a test that loads such a photo and checks that the cut-out is upright.

In `MainS23GalaxySpiralActivity`, the sampled decode is scaled with `FilterShop.scaleBitmap` to about screen size, and then `AppConfig.rotateBitmap(exifOrientation, sourceBitmap)` turns it by the EXIF orientation. The existing comment there speaks of the decode as only "scaled" and "rotated". The sampled decode is probably already coming out upright by its EXIF, so this second turn rotates an already upright image again. A photo tagged "rotate 90" then ends up sideways, and that wrong bitmap is what the selfie segmenter sees and what gets shown.

The fix I want is to drop the extra `rotateBitmap` call and keep the scaling, and to reword the comment so it says the decode is upright by its EXIF. I would rather not undo the upright decode and keep the manual turn, because then every bitmap taken from that decode would need its own rotation step. I still need to check whether `exifOrientation` is used anywhere else, for example when saving at full size, because that path may still need its own rotation.

For the test, I pull the part of the photo helper that builds the intent and sets up the activity into an `open(File)` helper. That way a test can write its own file first. The new test saves a 120×80 JPEG with a red block at x 70–110, y 20–60, and uses `ExifInterface` to set `ORIENTATION_ROTATE_90`. Once that is turned upright, the block sits centred in the lower half of a portrait image. The test then checks that `cutoutBitmap` is taller than it is wide, that the pixel at the centre and three quarters of the way down is strongly red, and that the top-left corner is fully transparent. A double rotation would fail these checks, and so would no rotation at all.